Right now the home-screen shortcut can only be offered or suppressed by shipping a new build. We need to be able to switch shortcut creation off (or on) remotely. When it is off, no shortcut should be created and the corresponding menu item should not appear. That lets us react quickly if the feature misbehaves in the field.

Today `canCreateShortcut` is true when the build is a zeropage build (`buildConfig.isZeropage()`) and the shortcut provider reports `isRequestingShortcutsEnabled`. `createShortcut` branches on that, so nothing outside the binary can turn the feature off. I'll add a boolean remote-config key with a matching getter on `IRemoteConfigService`, inject the service into `ShortcutInteractor`, and make the remote flag the first condition. The getter returns a `Property<Boolean>`, and here I need a plain boolean, so I'll unwrap it with `PropertyUnsafe.asConstant`. What that returns before remote values are fetched still needs a look, since it decides whether the shortcut is shown on a fresh start.

I'll also add `isShortcutMenuItemVisible`, which delegates to `canCreateShortcut`. That way the menu item is visible exactly when `createShortcut` would act, and the two can't drift apart. The constructor change means the Dagger `ShortcutInteractor_Factory` needs a third provider, and any other place that constructs the interactor or fakes `IRemoteConfigService` probably needs updating too. Tests should pin down that a false remote flag makes `canCreateShortcut` and `isShortcutMenuItemVisible` both false, even when the build and provider allow it. They should also check that with the flag true, the old two conditions still decide the result.